The mine screen's click handler still goes through our own helpers to find the fragment's NavController and to log exceptions. It also imports AppComponent from a package that the rest of the app is moving away from. Neighbouring screens are being switched to the standard androidx navigation lookup and to Timber for logging. This handler should follow them so that the old helpers can be retired without breaking it.

Every item on the mine screen must keep behaving exactly as it does now: the same destinations, the same guest redirect to sign-in, the same profile shortcut, and the same toast when no app market is installed.

Today `MineItemClickHandler` works in one of two modes. In mode 0 it compares the clicked View against each item in the fragment's binding, in order, and acts on the first match. Most branches get a NavController from `FragmentHelper.findNavController(fragment)`, build options from `AppComponent.defaultNavOptions()`, and navigate inside a try/catch that only prints the stack trace. Any other mode navigates straight to `R.id.action_home_to_user_profile`. The app-market branch catches an exception around `fragment.requireContext()`, reports it through `LogHolder.logger.logException`, and then shows the "You don't have an app market installed" toast.

What needs to change is where these calls come from, not what the handler does. `FragmentHelper` and `LogHolder` are project-local indirections. AppComponent is imported from `app.navigation`, while the neighbouring classes import it from `app.nav`. Those other classes are already being moved to `androidx.navigation.fragment.NavHostFragment.findNavController` and `Timber.Forest`. If this class stays on the old helpers, they cannot be removed.

I'll call `NavHostFragment.findNavController(fragment)` directly, using its fully qualified name, at each place that currently uses the helper. That keeps the imports simple and matches the other call sites. I could keep `FragmentHelper` as a thin wrapper, but that would keep alive the very layer I'm trying to remove. The Kotlin `findNavController` extension is awkward to call from Java. The helper probably wrapped this same lookup, but I still need to check that it didn't swallow the IllegalStateException NavHostFragment throws when no controller is found. If it did, behaviour would change for a detached fragment. In the market branch, `Timber.Forest.e(e)` replaces `logException`, and the toast after it stays exactly as it is. I'll switch the AppComponent import to `app.nav`. While I'm in the class, I'll give the `Lambda` superclass its type argument, `Lambda<Object>`, since it is generic and the raw type is only a warning waiting to happen.

Some things deliberately stay the same. The navigation try/catch blocks keep using `printStackTrace`, so a rapid double tap still fails quietly. The feedback coroutine still launches whether or not its navigation succeeded. The guest check through `TimeUtils.isGuest` still sends guests to `JsonMapper.startAuth`. The FAQ locale handling, the Strava and women's-health activities, and the WeChat task launch are untouched. A view that matches no item still does nothing.

The other classes being migrated need matching edits. `CommonWebCalibrateHeight` moves to the androidx NavController and NavOptions types, Timber, and `app.nav.AppComponent`. `ChoiceClickAction` moves its MobclickAgent log line to Timber and its lookup to NavHostFragment. `TencentAigcResultFragment` gets the same import changes. After all of these, I should search for any remaining uses of `FragmentHelper` and `LogHolder` before anyone deletes them. The build also needs to check that `AppComponent` in `app.nav` really provides `defaultNavOptions()` and `navigate(...)`.

For tests, I'd run a fragment with a test NavController and click each item, checking that the expected action id is navigated to. A guest user tapping friends should reach auth and not navigate. A non-zero mode should always land on the user-profile action, whatever the input. A navigation that throws should not crash. Where it can be forced, the market failure path should log through Timber and show the toast with the same text.